StatusCodeMapper mixes unrelated jobs: it acts as a Firebase messaging component factory and implements an unclear ta.d_2 interface, besides being a result listener. It should only be a result listener. Also, watch-face uploads send their result to a no-op listener, although the code comment says a StatusCodeMapper receives it.

Right now StatusCodeMapper implements ta.d_2, ComponentFactory and ResultListener. Its create method only forwards the container to FirebaseMessagingRegistrar._lambda$getComponents$0, which has nothing to do with mapping status codes. The s method carries @Override only because of ta.d_2. I want the class to implement ResultListener alone, so create goes away. I keep s as a plain method that still returns null, because callers may still use it, though I need to check that. Before that, I also need to check whether anything registers StatusCodeMapper as a ComponentFactory or passes it where a ta.d_2 is expected. If something does, it needs another implementation, or it will stop compiling.

The upload case in DataActivityClickListener has a comment saying the result goes to a StatusCodeMapper, while the code passes NoOpListener.INSTANCE. I'll pass a StatusCodeMapper so the behaviour matches the comment. The class doc says the instances hold no state, so a fresh instance behaves like INSTANCE. A test should check that a watch-face upload hands its result to a StatusCodeMapper and that onResult behaves as it does today.